The class named ArchiveDownloader does not download anything. It extracts a finished archive and also supplies helpers such as mimeTypeOf and getDownloadDir. The misleading name confuses anyone reading Downloader or DownloadManager. Rename it so the name says what the class actually does, with no change in behaviour.

In Downloader, moveToDownloads uses ArchiveDownloader in two places. When item.mime is null or empty, it calls the static mimeTypeOf(item.name) to get the MIME type. On SDK below 29, it builds a throwaway instance with the context and item only to call getDownloadDir. Next to the real downloader, the name suggests a second download path, but the class really handles extraction: ArchiveExtractor and ArchiveSizeCounter hold a reference to it, and DownloadManager keeps it in tasksById for cancel and remove. ArchiveExtractionTask describes that role, so I'm renaming it rather than pulling the helpers out into a new class. The instance-for-a-path pattern stays as it is, so behaviour doesn't move.

Every reference has to change together. That includes the casts in DownloadManager, the typed fields and constructors in ArchiveExtractor and ArchiveSizeCounter, and the case 1 cast and class comment in DeferredActionTask. Other files probably reference the class as well, so I'll search the whole project. Since this is a pure rename, a successful build plus the existing download and extraction flows are the check. A test could pin mimeTypeOf's fallback for a name with no MIME set, and the directory name returned on pre-29 devices.